The wallet dependency-injection modules have fallen out of step with the classes they build. Several implementations (the feature toggle service, the live event, background update and fan sale repositories, the ECS and resale offer APIs, and the wallet event handler) now name their constructor parameters differently. The module definitions still pass named arguments under the old names, so the wallet modules no longer compile. I want the module wiring brought back in line so every definition builds the same objects with the same dependencies as before, with no change in behaviour.

Each definition in `repositoryWalletModule` and `commonWalletModule` calls a constructor or factory function with Kotlin named arguments, for example `db = get()`, `logger = get()` and `api = provideKtorApi { ... }`. Named arguments bind by parameter name, so any rename in a constructor becomes a compile error at the call site. The implementations have probably been changed so that parameter names say what the dependency is rather than using short generic names. The module still uses the short names.

The names I need to bind to now are these. `FeatureToggleServiceImpl` takes `grafanaLogger`. `LiveEventRepositoryImpl` takes `walletDbRepository` and `dispatcher` in place of `db` and `coroutineContext`. `BackgroundUpdateRepositoryImpl` takes `localDBRepository` and `walletSyncLogger`. `FanSaleRepositoryImpl` takes `syncUpdateRepositoryImpl` and `walletSyncLogger`. `createECSRemoteApi` and `ResaleOfferAPIImpl` take `ktorApi`, and `ResaleOfferAPIImpl` also takes `grafanaLogger`. `WalletEventHandlerImpl` takes `basicEventHandler`, `localDBSource`, `grafanaLogger` and `walletSyncLogger` in place of `eventNotifier`, `walletDBRepository`, `logger` and `syncLogger`. The values stay exactly as they are. Only the labels change.

I could switch these calls to positional arguments so that future renames cannot break them. I would rather not. Positional wiring hides mistakes whenever two parameters share a type, and that is a real risk here. `WalletEventHandlerImpl` takes both a `GrafanaLogger` and a `WalletSyncLogger`, next to two different DB sources, and the explicit `get<GrafanaLogger>()` and `get<WalletSyncLogger>()` type hints only help while the names keep each value in the right slot. So I keep named arguments and rename them. I also keep the explicit type parameters where they already exist.

Some details need checking. `dispatcher = Dispatchers.IO` only compiles if the new parameter's type accepts a dispatcher, which is probably `CoroutineDispatcher`. `FanSaleRepositoryImpl` now has a parameter called `syncUpdateRepositoryImpl`, but it still receives `WalletSDKDataFactory.syncUpdateRepository()`. I need to confirm that the parameter type accepts whatever that factory returns, and not only the concrete class. I also must not rename arguments for classes that did not change. `SyncUpdateRepositoryImpl` still declares `db` and `logger`, and `RemoteUpdateRepositoryImpl` still declares `db`, so their definitions elsewhere in these modules should stay as they are. That still needs a look.

Beyond this file, I should search for other construction sites of the same classes, such as factories like `WalletSDKDataFactory`, platform-specific modules and test fakes. They may pass the old names too and need the same treatment. Any test helper that builds `LiveEventRepositoryImpl` with `coroutineContext =` to inject a test dispatcher would now have to use `dispatcher =`.

For tests, the first check is compilation of the module code. Beyond that, a Koin module verification test that resolves every definition in `repositoryWalletModule` and `commonWalletModule` would show the graph is still complete. That matters most for `EventHandler`, which is created at start and would otherwise fail SDK startup. It also helps to assert that the resolved `WalletEventHandlerImpl` and `BackgroundUpdateRepositoryImpl` get the Grafana logger and the sync logger in the correct slots, since those are the pairs most likely to be swapped silently.